The comment list fragment drives its SmartRefreshLayout through single-letter calls such as s(false), f(), c() and o(true). Nobody can tell from these what the code does, and they are unlikely to match the library's public API. The RouteNavigator import also points at a package path that no longer fits the rest of the app. The fragment should use the layout's real, readable methods and the shared navigator location. Its refresh, load-more and last-page behaviour must stay exactly as it is now.

Right now GVCommentFragment calls refreshLayout.s(false) and f() when the network is down. It calls c() and f() when a page of comments comes back. It calls o(false) or o(true) depending on whether the batch has fewer than 10 items, and o(true) once during setup. From the call sites I read these as finishing a refresh (with a failure flag), finishing load-more, and toggling load-more. The RouteNavigator import comes from app.modules.common.ui.util, while the sibling screens are moving to app.common.util.

My plan is to map each call to the SmartRefreshLayout public method it stands for. s(false) becomes finishRefresh(false) and c() becomes finishRefresh(). f() becomes finishLoadMore(). Both o(...) calls become setEnableLoadMore(...). I'll point the import at app.common.util.RouteNavigator. GVAuditFragment, MyBillActivity, ThematicCommentFragment and the others are getting the same mapping, so using it here keeps them consistent. I won't wrap the layout in a helper; direct API calls are clearer and match the rest of the app.

The behaviour must not change. The offline branch still stops both spinners and shows TimeoutCallback even when comments are already on screen. The fewer-than-10 rule for the last page stays as it is. I'm leaving BmNetWorkUtils.c() alone, because it is not a refresh-layout call. I still need to check that the other o/s/c/f callers across the project get the same treatment. A test should load a batch of 10 and confirm load-more stays on. It should load a batch of 3 and confirm load-more is turned off. It should also simulate no network and confirm both finish calls run and the timeout view appears.